The title-details handlers, such as the popup menu click handler, the observers and the product list presenter, and some browse callbacks, route their null checks, equality checks, uninitialized-property failures and single-item lists through a helper class, `f1_2`, imported from a config library's internal package. Its single-letter method names (`p`, `l`, `n`, `S0`, `v0`, `t0`, `e`) say nothing about what they do, and app code should not depend on another library's internals. These classes should use the Kotlin standard runtime helpers instead, so the code reads clearly. Behaviour must stay exactly the same.

Right now `MenuItemClickHandler` guards nearly every step with calls on `f1_2`. For the title-details and PDF reader branches it calls `p(activity, "this$0")` and `l(menuItem)` before delegating to `onOptionsItemSelected`. The screenshot branch calls `l(rootView)` and `n(bitmap, "createBitmap(...)")`, then passes `v0(file)` to the share helper. The view-title-details branch calls `n(applicationContext, ...)`. The language picker branch calls `S0("supportedLanguages")` or `S0("language")` when those fields are still null, followed by `throw null`. The meaning of each call can only be inferred from how it is used, because the names give nothing away.

From that usage the mapping to the Kotlin runtime is clear. `p` with a label is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `l` with no label is a plain `Intrinsics.checkNotNull`. `n` with a call-site string is `Intrinsics.checkNotNullExpressionValue`. `S0` with a property name is `Intrinsics.throwUninitializedPropertyAccessException`. `v0` and `t0`, each taking one element and returning a list, become `CollectionsKt.listOf`. In `ProductListPresenter`, `e` compares the availability text with an empty string, which matches `Intrinsics.areEqual`. I keep every label string unchanged, for example "this$0" and "getApplicationContext(...)", so any exception message stays the same.

I could wrap the old helper behind a local facade with readable names. That would still leave the dependency on a foreign internal package, and it would add a layer that the Kotlin runtime already provides. Calling `Intrinsics` and `CollectionsKt` directly is the smallest change and makes the code self-explanatory. The `f1_2` import goes away and a `kotlin.jvm.internal.Intrinsics` import takes its place. In the screenshot branch I write `kotlin.collections.CollectionsKt.listOf` fully qualified, which also matches the one use in `ProductMoreCallback`.

The null file in the screenshot branch needs care. The comment there says the file stays null on failure and is passed on anyway, so `listOf(file)` produces a one-element list that holds null. I am assuming `v0` built the same single-element list and did not filter out nulls. That assumption is worth confirming against the helper before I delete the usage, because a change from an empty list to a list with a null element would alter what the share call receives. Likewise, the explicit `throw null` after each uninitialized-property call stays in place, and it is still unreachable because the call always throws. I also leave the unclear `org.slf4j.helpers.h_2.E0` call and its arguments alone, since only the list argument is in scope.

The same substitution has to happen in every class that imports `f1_2`, so the import can disappear from the project. That includes `TitleDetailsObserver2`, `ProductListPresenter` and `ProductMoreCallback`, plus other files I still need to search for. Each one gets the same mapping, including `areEqual` in the presenter and `throwUninitializedPropertyAccessException("binding")` in the observer. Once that is done, a project-wide search for the `f1_2` import should come back empty.

Tests should pin down that behaviour is unchanged. The title-details and PDF branches should return whatever `onOptionsItemSelected` returns. A null menu item should still fail fast. Choosing `change_language` with `supportedLanguages` unset should raise an uninitialized-property exception that names "supportedLanguages", and the same applies to "language". The screenshot path should hand the share helper a list of exactly one element. In the presenter, an empty availability string should be passed on as null and should set the flag.